Caching a value with a lifetime of zero or a negative number of seconds in ACache keeps it forever, exactly as if no lifetime had been given. A caller asking for a zero-second lifetime expects the entry to be already expired. A non-positive lifetime should make the entry read back as gone. Only the put overloads that take no lifetime should keep entries until they are removed.

Right now `write` sets the deadline to now plus `saveTime` seconds only when `saveTime > 0`. Anything else stores a deadline of 0, which the read path treats as "never expires". The two-argument `put` overloads pass -1 to mean "forever", so 0 and negative values fall into that same bucket by accident. I'll give "forever" its own sentinel, `Integer.MIN_VALUE`, which no real caller would pass as a lifetime. `write` then stores 0 only for that sentinel and computes a real deadline for every other value, including 0 and negatives.

One catch: with a lifetime of 0, a read in the same millisecond still passes the strict `>` check. So the read comparison becomes `>=`, and such an entry is deleted and returns null at once. Any other callers that pass -1 explicitly to mean "forever" now get an expired entry instead, so those call sites still need a look. Tests should pin down four things. `put` with 0 or a negative lifetime reads back as null. `put` with no lifetime survives. A positive lifetime reads back before it elapses and is null after.